The patient selection search debounces input and then hands results back through an unclear scheduler reference, `c.a.a.b.a_2.a()`. It should clearly deliver results on the Android main thread, because the subscriber updates the UI. It should also match how the other search screens handle this.

In PatientSelFragment the search box stream from `ax.c(etSearch)` is debounced for one second and then observed on `c.a.a.b.a_2.a()` before the Consumer passes the text on. `debounce` emits on a computation thread, so the Consumer has to run on the main thread because it probably touches views or the presenter. The current reference is opaque: nothing in the name says it is the main-thread scheduler. It probably is, but I can't confirm that from here. I will replace it with `AndroidSchedulers.mainThread()` and add the import. This makes the intent explicit and matches what the other fragments and activities are doing with their debounced searches.

I'm not wrapping this in a shared helper, since each call site is a single line. The debounce interval and the Consumer body stay as they are. A test should check that the Consumer runs on the main looper after the one-second debounce. It should also check that rapid typing still produces only one callback.